The restart lambdas for the chart composables, PriceLabelRestart among them, name the parameters of their `j` override `o` and `o2` and call the composer `c`. That makes the call forwarding hard to follow. The composer and changed-flags arguments should have names that say what they are. Behaviour must not change.

In PriceLabelRestart, `j(Object o, Object o2)` casts `o` to `R.o_2` and keeps it in `c`. It builds the flags from `this.changedFlags | 1` through `R.b_2.v`, calls `ChartComposables.drawPriceLabel` with the captured fields plus `c` and the flags, and returns `N5.z_2.a`. The second argument is never read. Since that is the changed int, the names hide the fact that the flags come only from the captured field. The sibling restart classes and RsiPanelContent have the same problem, so I am renaming them all the same way: `composerArg` and `changedArg` for the parameters, and `composer` for the local. PriceAxisContent's `param` becomes `dirty`.

This is a rename only. I am keeping the `| 1` forcing, the argument order, and the unused second parameter exactly as they are. The comment that mentions `c.Q()` needs the new name too. No new behaviour needs testing. The code should compile, and any existing recomposition tests should pass unchanged.